The air trip code uses inconsistent parameter and property names for the same ideas. Seat-selection journey keys, seat positions and loyalty account display text are named differently across call sites, models and GraphQL inputs, and some Kotlin names don't line up with the current GraphQL schema fields. The names should be aligned so call sites stay consistent, readable and compiling against the updated schema and models.

In the itinerary model, both secondary constructors build selectedSeatsKey by calling getSelectedSeatsJourneyKey with named arguments origin, destination and departureDateTime, and bookingId passed by position. The function now takes originIataCode, destinationIataCode and departureDateTimeISO8601, the names TripEntity already uses for the origin and destination codes. The old names won't resolve, so I rename the arguments in both constructors. I keep the values the same: the travelAirport iata code in one constructor, the plain iataCode in the other, and departureDateTime in both. bookingId stays positional. That is still legal after named arguments, but only because every argument before it sits in its own parameter slot. The loyalty account mapping builds "vendor program ••••last two" and passes it as accountName. AirLoyaltyAccountModel now calls that field displayString, which fits better since it is formatted UI text, not an account name.

I'm only renaming call sites here, not adding compatibility aliases, since the other models and builders are renamed at the same time. Other users of AirLoyaltyAccountModel.accountName probably also need updating. A test should check that the journey key built here matches the one TripEntity builds for the same journey. It should also check that the display string format is unchanged.